Loading a subtitle file from a uri currently only parses it under the configured label and format code, and the result is not tied to an owner or episode. Picked subtitle files should be imported under the account and episode of the subtitle config, so they attach to the right episode.

Right now SubtitleFileLoader opens the stream for the uri and throws an IllegalStateException with a Vietnamese message if it cannot open it. Otherwise it calls SubtitleImport.parse with the context, subtitleConfig.label, subtitleConfig.format.code and the stream, and gets back a ParsedSubtitles. That value carries no owner or episode. I want the loaded file imported under subtitleConfig.accountId and subtitleConfig.episode.id, so I'm switching to SubtitleImport.importSubtitle, which returns a SubtitleTrack. The charset field it reads also becomes legacyCharset. I'm keeping the surrounding try/catch that closes the stream on success and on failure, and I'm updating the class comment.

Code that consumes this loader's result probably expects ParsedSubtitles, so it still needs a look and an update to handle a SubtitleTrack. The same goes for anything else that reads SubtitleImport.charset. A test should check that the imported track ends up with the config's account and episode, and that the stream is closed even when the import throws.